The hardware bridge's two machine-code getters share one cached value. Whichever is called first fixes what the other returns, so getMachineCode can return the disk-plus-CPU code, or getNewMachineCode the motherboard serial. Each should return its own value regardless of call order.

Right now HardwareServiceImpl caches both codes in the single static MACHINECODE. getNewMachineCode checks it, builds diskSizes.get(0) + cpuid, and stores the result there. The existing comment even admits that whichever method runs first sets the value the other returns. My fix is a separate NEWMACHINECODE field for the disk-plus-CPU code, leaving MACHINECODE to the other getter. Dropping the cache would also decouple them, but reading hardware is probably slow, so keeping a per-method lazy cache is better. getNewMachineCode still takes the first disk size, so an empty disk list still throws there. I'm leaving that as it is.

In the test, I'll call getNewMachineCode first and then getMachineCode on the same bridge. That is an order that exposes the bug. I'll assert that each matches its own source, HardwareUtils.getDiskSizes().get(0) + getCpuId() and getMotherboardSN(). I'll reuse that bridge for modifyLocalTime and update the class javadoc to list machine codes under job 6.